Several names in the sticker editing screen are misleading and make the code harder to follow. The two seek bars for text size and rotation have vague, misspelled-looking field names. The public static that holds the base name for saved photos is named like a temp file, yet it is the final saved file name. A local spacing value in the filter list setup has a garbled name. The gallery screen's bitmap decode helper says "Uri" but takes a file path. Rename these so each name says what it holds, with no change in behaviour.

The sticker activity keeps two SeekBar fields, `sizee` and `rotatee`. One drives text size in `textSize()` and the other drives rotation in `rotate()`. Each method shows its own bar, hides the other, and attaches a change listener. The doubled trailing "e" reads like a typo, and nothing in the names says these are seek bars. I'll rename them to `sizeSeekBar` and `rotateSeekBar`. The layout ids `R.id.sizee` and `R.id.rotatee` stay as they are, because renaming ids would mean editing the XML and any other code that looks them up. That is a wider change than this cleanup needs, and `findViewById` binds to the ids whatever the fields are called.

`TEMP_PHOTO_FILE_NAME1` is a public static String that `save()` sets to "makemeold". It is then used as the base name of the saved file. On mounted storage it is followed by a counter and ".JPEG" in the app folder. Otherwise it is used bare under `getFilesDir()`. The separate `fileTemp` is the real temporary file, and the comment there says the capture is written to the temp file first and then copied. So the "TEMP" in this name is wrong, and the trailing "1" means nothing. `SAVED_PHOTO_FILE_NAME` describes it correctly. Because the field is public static, I need to search the project for other references before renaming. Any hit elsewhere has to change too, or the build breaks. It probably isn't referenced outside this class, but I'll check rather than assume.

In `onCreate`, `spacesameStacer` holds 8 dp converted to pixels and passed to `SpacesItemDecoration`. `spacing` says exactly that. It's a local, so nothing else is affected.

The gallery adapter's `decodeSampledBitmapFromUri(String path, ...)` takes a file path and decodes in two passes, bounds first and then with a computed inSampleSize. It never deals with a `Uri`. Renaming it to `decodeSampledBitmapFromFile` makes the name match the argument. Its only caller shown is `onBindViewHolder`, which I'll update in the same step. I'll also grep for other callers, since the method is public on the adapter.

I considered going further. I could fix the snake_case field names like `image_layout` and `add_text_btn`, or make the saved file name a private constant instead of a mutable static that `save()` assigns. Both are reasonable, but each widens the scope or changes structure. Making the name a constant also shifts when the value is set, which deserves its own review. This change stays a pure rename with identical runtime behaviour. The values, ids, listeners and file paths are all unchanged.

There's little to test at the logic level because nothing observable changes. The main check is that the project compiles with no leftover references to the old names. A quick manual or instrumented pass is also worth doing. The text size and rotation bars should still show and hide each other correctly. Saving should still produce "makemeold" plus the counter and ".JPEG" on mounted storage, and the bare name in internal storage. The creations grid should still show decoded thumbnails.